The guide's wide header runs on its own state object while the chip row beneath it reads a different one, so the two can disagree about which group is selected. The header also has nowhere to get the total channel count or the time of the next guide refresh. I want the header driven by the same state as the chip row. It should name the selected group, show the channel count with a "next refresh in …" countdown when a clock is available, and keep its favourites and menu actions working. Tests should pin this behaviour down.

Today `GuideGroups.GuideGroup` takes a `GuideState` and reads its `selectedGroup` for the title. The chip row already works from `SyncInput`, whose `selectedCategoryId` can be a category id, "__favourites__", "__recent__", "__replay__" or null. Keeping two state types for one header invites drift. `SyncInput` also lacks the channel count and the next refresh time that the freshness line needs. So I am switching `GuideGroup` to take `SyncInput` and reading `selectedCategoryId`.

I am adding `channelCount`, `nextRefreshAtMs`, `favourites` and `favouritesHintDismissed` to `SyncInput` as trailing parameters with defaults, and marking the constructor `@JvmOverloads`. Existing Java callers that pass six arguments then keep compiling. I could convert a `GuideState` into a `SyncInput` at the call site instead, but that keeps the duplicate type alive for no gain. The header also needs a few helpers: a chip it can call by its own name, a title text that passes overflow through, and an accent border, `appHighlight`. That border probably draws attention to the favourites chip while the profile has no favourites and the hint has not been dismissed.

The edge cases are in the title and the freshness line. A null selection reads "All channels". The special keys map to "★ Favourites", "Recent" and "Replay". A category id that is not in the list yields an empty title, not a crash. The freshness line depends on a perceived time: with one, it formats the count with grouping plus the remaining time, as in "1,234 channels · next refresh in 1 h 30 min". With a null time, it shows only the count. The recent chip follows `hasRecents`.

The tests render the header under Robolectric and read the semantics lines. The first one checks the group name "News" with its "Group" caption, the favourites chip with its badge, the menu button and the freshness text, and that the recent chip is missing. It also confirms that clicking "⋯" increments a counter and that clicking the favourites chip reports "__favourites__". The second test loops over the selections, including the unknown id "99", with no clock. It checks the title, the count-only freshness line and the presence of the recent chip.